The relay server dispatcher and its file worker are hard to read. Locals carry throwaway names that say nothing about what they hold. The field a file sender uses to look up its receiver is named as though it held an IP address, when it actually holds the receiver's user name. The dispatcher's thread-starting method has an unexplained numeric suffix. Anyone working on the OP and FILE registration flows has to decode these names before they can reason about the logic. Names should say what each thing is, and runtime behaviour must not change at all.

The dispatcher parses a dotted listen address by reading each token into a temporary int and then casting it into `listenAddressBytes`. It starts its worker thread through `start4()`, which builds a `Thread` named "RennelorRelayServerDispatcher". When a connection registers, it branches on the operation type. For "OP" it finds or creates a `RelayServerInstance` in a local called `tmpRS` and attaches the socket as the send or receive side. For "FILE" it builds a `RelayFileWorker` in `tmpIH` and starts it. None of this is broken. The names are simply misleading or opaque, and that is the whole need.

In the dispatcher, `tmpRS` becomes `serverInstance` and `tmpIH` becomes `worker`. The `tmp` int in the address loop goes away, and the parse and cast are written as a single expression. The `(byte)` cast still applies to the parsed int, and the surrounding try still catches `NumberFormatException`, so a bad token is handled exactly as before. `start4()` becomes `start()`. The class implements `Runnable` and does not extend `Thread`, so `start()` overrides nothing. It remains a package-private method that creates and starts the named thread. The only call site I know of is in the loop that builds dispatchers per server socket, but I still need to search the whole project for any other caller of `start4` before renaming it.

I am leaving the structure of the OP branch alone. I am not touching the `synchronized (serverInstances)` block, the shutdown of an already-connected instance, or the mapping where "SENDER" sets the receive socket and "RECEIVER" sets the send socket. Reworking any of that would mix a behavioural change into what should be a pure rename, and it would make the change harder to review. The log messages keep their wording, and only the variable they interpolate is renamed. The Chinese comment stays as is.

The file worker has a matching problem. Its field `retrievedIp` is documented as "the name of the receiver", and the dispatcher passes it the `receiver` string it reads from the sender's stream. So it is a user name used as a key into `fileMap`, not an IP. I will rename the field and the constructor parameter to `receiverName`. I will also rename the local `userH`, which holds the looked-up receiver worker, to `receiver`, and update the javadoc that mentions it. Inside that worker, the polling loop waits up to `timeoutSeconds * 10` iterations of 100 ms, then removes the entry, takes the peer socket, closes and joins the receiver. That sequence must stay in exactly the same order. I should grep for any remaining references to `retrievedIp`, including reflective or string uses, though probably there are none.

A few edge cases deserve a look. The constructor's parameter shadows the field, and it is assigned through `this.receiverName`, so the shadowing is harmless. The rename must keep all the lookup, remove and log uses pointing at the same value. Both constructors of `RelayFileWorker` keep their argument order, so the dispatcher's calls still bind the right values.

For verification, behaviour should be byte-for-byte the same, so existing tests should pass unchanged. A useful regression test would start a dispatcher and check that a thread named "RennelorRelayServerDispatcher" is running. It would also drive an OP registration from both SENDER and RECEIVER for the same peer name and confirm one shared instance exists. Finally, it would run a FILE sender and receiver pair and check that the sender finds the receiver by name even when the receiver registers slightly later.